The personal settings screen (date of birth, gender, location, bio) no longer builds against the shared profile helpers and input-item APIs, which have changed shape. The screen should compile again and behave exactly as before. The birth date should still show as dd.MM.yyyy, or an empty string when unset. Gender should be restored. Field validation should keep its current rules. The bio editor should open prefilled with the current bio. Users must see no difference; this is about keeping the screen working after the shared code moved on.

Right now the view model calls `DateFormatter.parseProfileDate(it)` and `toPersonalGender(it)` as plain functions that take an argument. It casts groups to a raw `BaseInputItem` in the save check, and it passes the bio to its editor as `text = bioItem.currentValue`. All four clash with the current shared APIs. The date parser is probably now an extension declared inside `DateFormatter`, so it needs that object as receiver scope: `with(DateFormatter) { it.parseProfileDate() }`. `toPersonalGender` is now an extension on the gender value. `BaseInputItem` takes a type parameter, so a raw cast does not compile in Kotlin. The bio editor's argument is now called `initValue`, which matches the `initValue`/`hint`/`inputFilters` naming the input items use elsewhere.

I could put old-signature wrappers back next to the new helpers. I'd rather update the call sites, so there is only one form of each helper. For the casts, a star projection `BaseInputItem<*>` is enough, because `validate()` does not depend on the value type.

The edge cases have to survive unchanged. A null birth date must still fall through to "", and a null gender must still leave `checkedItem` and `initItem` null. The validation rules are easy to flip by accident. Screen groups that are not input items pass (`?: true`). Every location group must be an input item that validates (`== true`). Tests should pin down all of this: a profile date of 5 March 1990 reading "05.03.1990", unset fields staying empty, the asymmetric validation, and the bio editor receiving the current bio as its initial value.